The dialog classes pass bare magic numbers to Android window calls: a 1 for the no-title window feature and a 0 for the colour given to StringUtils.setWindowFlags. Readers have to guess what these mean, and some files carry comments only to explain them. The wanted outcome is named platform constants everywhere, with no change in behaviour.

In AudioLanguageDialog.onCreateDialog, the code builds a fresh Dialog and calls requestWindowFeature(1), then StringUtils.setWindowFlags(0, window), before setContentView. The 1 is Window.FEATURE_NO_TITLE. The 0 is probably a colour value, and Color.TRANSPARENT is also 0, so both swaps are exact in value and the behaviour stays the same. This dialog has no comment explaining the numbers. Some other dialogs do, such as SortDialog and RecentQueueDialog, which say that 1 is Window.FEATURE_NO_TITLE.

I'll use the named constants and add the android.graphics.Color and android.view.Window imports. I'll do the same across the sibling dialogs so the package stays consistent. Where a comment only decoded the number, I'll drop that part. Where a comment explains that the feature must be requested before setContentView, I'll keep that part. The same cleanup fits Toast.LENGTH_SHORT in place of 0 where it appears. The setLayout(-2, -2) calls stay as they are, though the one in ResumeDialog has no comment explaining it. There is nothing new to test. A quick check that each dialog still opens untitled on a transparent background is enough.